Several file-handling paths in FileManager misbehave. The video thumbnail fallback grabs the wrong frame, because the "one second before the end" time is passed in milliseconds where microseconds are expected. A video whose checksum cannot be computed is treated as valid. Thumbnails are left in place whenever the video cleanup pass reports false. Frame extraction, thumbnail loading and bundled-asset installation also leave streams or the metadata retriever open. The goal is correct thumbnail fallback frames, unreadable videos treated as corrupt, both cleanup passes always running, and no leaked resources.

I start with the checksum check. When a campaign has a checksum, computeFileMd5 runs on the stored video and returns null when it cannot read the file. The condition is currently `computedChecksum != null && ... != 0`, so a null result skips the mismatch branch and the method falls through to SDOWNLOAD. A file we cannot even hash is then reported as downloaded. I will make null count as a mismatch with `computedChecksum == null || ...`, so unreadable files take the same path as a wrong checksum. The event and log logic inside that branch stays as it is.

The real bug behind the bad thumbnails is in getVideoFrame. It reads METADATA_KEY_DURATION, which is in milliseconds, and subtracts 1000 to step back one second. It then passes that value straight to getFrameAtTime, whose time argument is in microseconds. For a 5000 ms clip it asks for 4000 µs, which is a frame near the start and not one second before the end. The fix is to pass `timeInMillis * 1000L`. The `L` makes the multiplication happen in long, which avoids int overflow on long videos. OPTION_NEXT_SYNC stays, and so does the behaviour when parseInt throws on missing metadata. The comment should also say the unit is microseconds.

In the same method, the MediaMetadataRetriever is created inside the try and never released, so every call leaks the native retriever, whether it succeeds or fails. I will create it before the try and release it in a finally. The release call gets its own try/catch that logs through Logger, so a failing release neither hides the returned bitmap nor replaces the original exception. I considered a try-with-resources, but I am not sure the retriever is AutoCloseable on every API level we target. An explicit release works everywhere.

The other leaks are simpler. loadThumbnail passes an unnamed FileInputStream to BitmapFactory.decodeStream and never closes it, so I will wrap it in try-with-resources; the existing FileNotFoundException catch still applies. The bundled video install opens the classloader resource stream and a BufferedOutputStream, and closes the output only on the success path, so I will move both into one try-with-resources block that keeps the flush. A null resource stream is allowed as a try-with-resources resource, and the read still fails as before; what happens to that exception depends on the catch clauses after the IOException one, which I should check. The bundled thumbnail decode gets its own try-with-resources with an IOException catch that logs, and thBitMap starts as null so the later null check still guards saveThumbnail.

cleanCache uses `&&`, so removeUnusedThumbnails runs only when removeUnusedVideos returns true. That needs at least one video to be deleted and the last deletion to succeed. In the common case where no video is stale, thumbnails are never cleaned. Switching to the non-short-circuit `&` runs both passes every time and still returns true only when both succeed. I will update the comment to say so, and I will not change what removeUnusedVideos counts as success.

For tests, the storage test already uses Robolectric. I will extend it with a campaign that has a video but no thumbnail file, so loadThumbnail probably falls back to getVideoFrame. The test registers duration "5000" with ShadowMediaMetadataRetriever and adds a frame only at 4000000 µs. A non-null result then shows the time is now one second before the end, in microseconds. With the old value of 4000 the shadow would return no frame. The checksum and cleanup changes deserve their own cases: an unreadable video should no longer come back as SDOWNLOAD, and thumbnails should be removed even when no video is deleted.